The Robolectric tests cover only the blackjack table itself. Nothing checks what happens when the table opens another screen, such as settings, the chest or the tutorial, and that screen hands its result back. Tests are wanted that follow the table into those screens, act there, return, and confirm that the rules, chips, magic and stored preferences change as they should.

Today the shared test helper class, Tables, can build a BlackJackActivity through Robolectric, idle the looper, and tap views. It has no way to take the intent the table fires when a button like btn_settings or btn_chest is pressed, run the child activity it names, and carry that child's result code back into the table's onActivityResult. Tests of settings and the chest need all three steps. I will also need quick access to the default SharedPreferences, since those tests seed or check keys such as "magic_power" and "chips".

The plan is to add three helpers to Tables. The first returns the default preferences from RuntimeEnvironment's application. The second pulls the next started intent from the table's shadow, asserts that its component class is the expected one so a wrong target fails clearly, and builds that activity from the same intent. The third finishes the child if it is not already finishing, passes its intent and shadow result code to receiveResult, then idles. Reusing the child's own intent matters because receiveResult matches on the request the table made.

Some flows, like button_magic leading on to the chest, start a further activity after the result comes back. The tests then call the second helper again, so it must not peek at intents it will not consume.